The terminal list marks the phone's own device by comparing Wi-Fi MACs whenever the cryptically named MainApplication.i() holds. The check should be readable and go through the same cloud-mode accessor that the other screens use, so the current-device logic states its condition plainly.

In TerminalListAdapter, each RouterHostInfoBean becomes a TerminalItem. A host with is_cur_host == 1 is marked current. Otherwise, if MainApplication.i() is true, the host's MAC is compared case-insensitively with AppUtil.getWifiMacAddress(). The name i() says nothing about the condition, and the comment repeats that opaque name. Elsewhere, the net settings activities are moving from isReadOnlyMode() to MainApplication.isCloudMode(), and the new login test uses setCloudMode and isCloudMode. So I am calling isCloudMode() here and updating the comment to match.

This is a rename of the call only. The order of the checks stays the same: the router's flag wins first, then the MAC comparison. Before replacing it, I still need to confirm that i() and isCloudMode() return the same value, and I should find any other callers of i(). A test should set cloud mode and check two things: a host whose MAC matches the phone's Wi-Fi MAC, in a different letter case, is marked current, and with cloud mode off, only is_cur_host marks a host as current.